Turning the screen while the movie list is still loading leaves the user with an empty list that never fills in, because the recreated screen assumes the list was already fetched. The loading dialog from the old screen can also stay behind. The list should be fetched again for the new screen, and the old dialog should be gone. Separately, when the share menu lists messaging apps, those apps get no text to share. The tests for the main screen should cover both of these, and should also confirm that an empty successful answer behaves like no answer.

Right now MainActivity's onSaveInstanceState always writes false for the "com.yb.vpro_preferences_splash" flag, and onCreate reads that flag back as isNotYetLoaded. After any recreation the list is rebuilt from the saved JSON and no fetch happens. If the screen turns before the fetch answers, the saved JSON is an empty list and nothing ever fills it. The fix in the activity is to save isNotYetLoaded as it is, so a fetch that had not finished runs again. I also add an onDestroy that calls hideProgress(), so a loading dialog still showing does not leak its window when the old instance goes away.

The test that pins this down uses server.hold() to keep the fetch open, builds the activity through an ActivityController with the cardboard extra set to false, and grabs the latest dialog. Then it calls recreate() and only afterwards releases the server. The old dialog must no longer be showing, and the list of the new instance must reach 2 entries. I loop on controller.get() and not on the first activity, because the first instance is destroyed. Releasing after recreate matters: if the answer came first, the flag would already be false and the test would not exercise the new path.

The existing test for a server that gives no answer only checks status -1. I widen it to run for both -1 and a 200 with an empty body, with a fresh server each time. Both must hide the loading dialog and leave the list empty. That guards against a change in the request error handling, since a non-success status is now treated as an error rather than data, and an empty success must still end the loading state cleanly.

For sharing, the messaging-app intents built in the share menu carry no EXTRA_TEXT. I put "QuameRix" on them. The email chooser test then needs a messaging app to be installed, which TestSupport.twitter() should provide. It should also read the text from the chooser's alternatives with TestSupport.sharedText. Both helpers probably need to exist in TestSupport alongside this, and the SurroundPlayerActivity test relies on them too, so I will check their behaviour there.